Tapping the invite button on a row in the share list can report the wrong row index after the list has been edited, because the index was fixed when the row was bound. The callback should receive the row's current position, and taps on rows no longer in the adapter should be ignored, so the right user is acted on.

In `BelvetiaShareListAdapter`, the bind step reads `holder.absoluteAdapterPosition` once and passes it into `handleOperationView`. The `shareInviteBt` click listener then calls `onItemMenuClickLister` with that captured `position`. If items are inserted, removed or moved without this row being rebound, the value is stale, and the callback gets the wrong index.

I can't reach the holder from inside `handleOperationView` without changing its signature. So at click time I get the parent `RecyclerView` from `binding.root` and ask it for `getChildAdapterPosition(binding.root)`. If the parent isn't a `RecyclerView`, I fall back to the bound `position`. If the result is `NO_POSITION`, meaning the row is being removed or has pending changes, I skip the callback rather than report a bad index. The bean passed stays the bound `bean`. The comment at the bind site needs updating to match. A test should remove an item above a bound row, then tap that row's invite button and check that the shifted index is reported. It should also check that a tap during removal does not fire the callback.